The accept and delete buttons in the incoming-sends list gate their actions on the adapter's own per-instance user check. That check has been replaced elsewhere in the app by a shared, activity-based role/reason check. These buttons should use that same shared check, so that who may accept or delete a send is decided consistently with the other screens.

In RecyclerShowAllYourSend, both holder.butAccept and holder.butDelete call checkUser.checkShowCauseGoodUser() before sending anything. Accept passes the role type and the user id to setDataAcceptStartClass. Delete passes the id, medical id, send user id and position to setDataDeleteStartClass. Sibling adapters and dialogs are moving to CheckUserActivity.checkUserRoleReasonAction(activity, true). Some of them, for example RecyclerShowAllSendByOwner and RecyclerUpdateDeleteUserMed, were gated only on the same old user check. Others also swap their connection check for CheckAllApp.checkInternet. This adapter has no connection check, so I only replace the user check in both listeners. I pass the adapter's activity with true, matching the other call sites.

The behaviour I want to keep is simple: when the check returns false, the tap does nothing. The arguments each request carries also stay the same. The checkUser field and the CheckUser import probably become unused here. I leave them for now and will review them across all the adapters together. A test should confirm three things: accept and delete both fire their requests when the new check passes, neither fires when it fails, and accept still sends the role type and user id that delete does not.